Deep links that arrive without a slug or title crash or fail to navigate. The navigation actions the deep link controller calls expect non-null text, but the parsed values can be null. The navigation layer is also moving to a single create-style naming. Missing slug, title or custom page values should fall back to empty text so the screen still opens, and dispatching a deep link URI should keep working under the view model's current naming.

In DeepLinkController the parsed fields reach the screens as nullable strings. openVideoParent, openContest and openCustomPage pass slug, and for the last two title, straight to VideoParentActions.create, SlugWebviewNavigationDirections.create and CustomPageFactory.createFragment. Those targets now take non-null strings, so a link without those values cannot be routed. I could make each target accept nulls, as some of the new action helpers do with orEmpty inside. But the controller already knows these values are optional, so I coerce with orEmpty at the call site. customId stays nullable because the custom page action takes it as String?. dispatchUri also has to call getDeepLinkDto, the name the view model uses now, with the same uri, schemes, web and branch URL lists.

The other click handlers move from factory to create in the same sweep, so the remaining call sites in this class probably need a look too. Tests should open contest, custom page and video parent links with null slug and title and check that navigation happens with empty strings. A separate test should check that dispatchUri still reaches the view model with all four arguments.